There is no end-to-end coverage for a landlord reporting a deal on a published rental and then removing it from the deal tab. The flow is this. From the published tab, the landlord opens the deal report and picks a transaction return with a witness. They choose a tenant from the dialog, and the report screen closes. The rental should then carry a witness on the server side. After that, the deal tab should show the rental once it comes into view, and the landlord should be able to delete it there after confirming. We want a test that covers the whole journey so that regressions across these screens get caught.

The existing tests in LandlordManagementJobsTest each cover one screen. Examples are paging messages until the list has no more items, or loading the published list. The step that crosses screens is not covered. In that step, PublishedRentManagementFragment starts LandlordTransactionReturnActivity, the report is submitted, and the executed tab picks up the result. I want one test that logs in as the landlord, waits for the published list to be Idle, records the rentID of the first house, and clicks its deal-report area. It then takes the next started intent, builds the return activity from that intent, and looks up the fragment in R.id.container. There it selects the transaction-return radio button, sets the witness spinner to index 1, and fires menu item 0. Finally it taps the first tenant in the latest dialog's list and waits for the activity to finish.

The assertions should check the backend, not only the UI. The house with that rentID in houses(3) should have a non-null getRentWitnessShow(). After that I switch the view pager in LandlordRentManagementFragment to item 1. My expectation is that the executed fragment has been marked stale by the report and reloads when it is shown, but I still need to confirm that mechanism. If there is no such mechanism, the await will time out, and the test will have found a real gap.

Because the reload is asynchronous, I find the row by polling positionOf on exe.houses until it is non-negative. I do not assume a fixed position, because other executed rentals may come first. Deletion goes through the row's delete item, then through the confirmation popup's imageView_confirmation. The final await pins down two outcomes: the house is gone from the local list, and no house in houses(3) keeps that rentID. This way, a list that only refreshes locally cannot pass the test.